The animation launch coroutine, like the other hand-written coroutine lambdas in the project, declares `create` and `invokeSuspend` with project-local types: an untyped resume value and a custom continuation. That does not match the signatures Kotlin's standard coroutine machinery expects, so these classes cannot be driven or compiled as ordinary suspend lambdas. They should override with the standard continuation and `Result` types, and they must behave exactly as before: same animations launched, same flow collection, same resume and error handling. Matching signatures matter so the coroutine code builds and interoperates cleanly with kotlinx.coroutines.

Today `AnimationLaunchCoroutine.create` takes a `CoroutineContinuation` and returns one. `invokeSuspend` accepts a bare `Any?` and checks it with `ResultUtils.throwOnFailure`. `invoke` kicks things off by passing `UnitValue.instance` as the first resume value. Both branches of the `caseId` switch follow the same pattern. Label 0 is the first run and throws on failure before launching the enter animations or collecting the flow. Label 1 throws on failure on resume. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `ErrorHelper.illegalState`. None of these signatures line up with the standard `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)` overrides, and that mismatch is the whole problem.

I'll change the override signatures to the standard types. Inside `create`, I'll cast the incoming continuation back to `CoroutineContinuation` and keep the local name `completion`, so the constructor calls for both cases stay untouched. I could instead rewrite the bodies with plain `suspend` code, as the new `UpdateJob` does. That would be a much larger behavioural rewrite of the animation launching and joining, so I'm keeping the state machine as it is. Every `throwOnFailure(result)` becomes `result.getOrThrow()`, and `invoke` starts the coroutine with `Result.success(Unit)`. `outcome` still defaults to `UnitValue.instance`, and the suspend marker is unchanged. One edge case is that `create` now accepts any continuation, so a non-`CoroutineContinuation` argument would fail the cast with a ClassCastException. `invoke` already casts `p2`, so nothing changes for existing callers. `LongArrayScanner` and `ActionCoroutine` get the same treatment. In `ActionCoroutine`, the resumed value is read with `getOrThrow()` where the raw result used to be assigned. Other implementers of the coroutine-lambda base probably need the same edit and still need a look.

A test should check four things for both cases. `invoke` runs the first step and returns either the suspend marker or a completed value. Resuming at label 1 with `Result.failure` rethrows that exception. Resuming with success continues normally. An unexpected label still reaches the illegal-state path.